Widget tests currently use two separate harnesses: one in the map views package and one in the core package. Map-widget tests each build and tear down the widget their own way. One shared harness is wanted, so that tests create the widget, run script lines, settle and reset in the same way.

PoiDetailsViewTest builds its widget through WidgetHost, reads the sheet from w.widget.mapWidgetBinding, and closes the host per instance in @After. TestWidget in com.brabevel.core does much the same job: it starts the plugin, runs the licence check with the campus content, creates the map for building 10 with every component enabled, and gives printed lines from run. Keeping both means two copies of the setup that can drift apart. MapWidgetTest also keeps a third copy for other buildings and for the case with no content. So I am widening TestWidget to take a building id and optional content, and making run lay the widget out after settling. That way sheet views have real sizes when a test inspects them.

In this test I switch the import and the lazy instance to TestWidget. Teardown becomes the companion TestWidget.reset() rather than w.close(). A static reset also works when the lazy widget was never created. It probably stops the camera loop and resets NativeCore, as MapWidgetTest's own reset did before, but that needs a check. The show helper and the sheet and binding getters stay as they are. The other users of WidgetHost move over the same way. SearchViewModelTest calls TestWidget.settle. The existing assertions should still pin down the behaviour: showing a POI opens the details sheet with its opening times.